The NsLoggerAppender append method calls its first parameter "type". What it really receives is the log tag that is forwarded to NSLogger. The name misleads anyone reading or overriding the appender. Rename it so the code reads as the tag it carries, with no change in behaviour.

Today append(String type, String message, int level) passes its first argument through unchanged in both branches. When the stack trace has more than four frames it is the fourth argument to super.log, after file name, line number and method name. Otherwise it is the first argument to the three-argument super.log. Either way it fills the slot that NSLogger treats as the tag, so "type" suggests a category or message kind that does not exist. I'm renaming the parameter to "tag" and updating both uses. The stack-frame index, the length check and the call order stay as they are, so the fixed-depth caller lookup the comment warns about is untouched.

Since this is a parameter rename, callers need no changes. Java binds positionally and the method is final, so no subclass overrides it. I'll grep for javadoc or comments that still say "type". A test could log through the appender and assert the tag reaches super.log unchanged, which it already does today.